The shared text-metric fields on GameClient have meaningless names. keyA is the reference glyph width. statKeyB is the line height. statKeyC is the inline icon size. Every caller has to read setFont or the wrap code to learn what each one means, and comments still refer to "Game.keyA". Please give these fields names that describe what they hold, everywhere they are used, with no change in behaviour.

TextLayout.setFont stores the width of '\u7e41' and the font height into GameClient, both cast to byte. Debug-mode width measurement and the minimum wrap width use the width. Actions, BackpackPage and MenuScreen label boxes use the height as a line height, and UiHelper uses it as a per-character width. statKeyC is the width that a loaded sprite icon code counts for when wrapping text, and it is also an offset for icons and markers. I'll rename them to glyphWidth, fontHeight and iconSize. These names match how the code uses the values, so a reader doesn't have to trace setFont. I could add wrapper accessors instead, but that would leave the opaque fields in place. A straight rename keeps the byte types and every expression the same.

I have to update every reference: TextLayout and its comments, ChatMessage, BackpackPage, UiHelper, Actions, and probably other callers that still need checking. The tests in Canvas2Test read these fields directly to compute expected box heights and wrap widths, so they must switch too. After the rename they should still pin the same behaviour: the label box spans fontHeight + 4 above y, a picture line wraps to one line, and four icons in three iconSize widths wrap to two lines.